When a user has saved the "add to list" choice (stored operation 2) for the off-Wi-Fi confirmation, the selected apps should go into the download list without starting. The note beside the dialog check calls this choice "enabling detail download", which misleads anyone reading it.

The code reads "without_wifi" (default true) and "operation" (default -1) from preferences. It starts DownloadDialogActivity with the selected apps only when the network type is not ConnectivityManager.TYPE_WIFI, isShowDialog is true and operation equals -1. Any stored choice skips the dialog. The comment above that condition says choice 2 "also enables detail download". The intended meaning of choice 2 is "add to list": the apps are entered but not started. The handling of that value is probably being adjusted elsewhere, so this comment needs to match it.

I am leaving the condition exactly as it is. Only the explanation of choice 2 changes, because the dialog logic itself is correct. I could replace the magic numbers -1 and 2 with named constants, but that would touch every place that stores or reads "operation", and those places still need a look first.

A test should pin down four cases. Off Wi-Fi with operation -1 shows the dialog. Off Wi-Fi with operation 2 shows no dialog and lists the apps without starting them. On Wi-Fi, and with "without_wifi" off, the dialog is skipped.